The saved-images screen refers to its layout and views by hard-coded numeric IDs, and also uses bare numbers for the fullscreen window flag and the API level check. Those resource numbers are only valid for one particular build of the resources. Any change to layouts, strings or ids can silently point the screen at the wrong resource or crash it. I want this screen, like the other activities, to reference its layout, views and platform constants by name, so it survives resource changes and can be read without decoding magic numbers. Behaviour should stay the same.

Right now MyCreationActivity calls setContentView with a raw integer. It looks up the empty-state view, the grid and the back button with three more raw integers, and sets the window flags with 1024, 1024. A comment explains that this means FLAG_FULLSCREEN. The storage permission branch compares SDK_INT against 23. None of this is wrong at runtime today, but the resource integers are fixed to the current generated R. As soon as a layout or id is added or renamed, they can resolve to something else. The other activities (ShareActivity, ThankYouActivity, SplashActivity) have the same problem. FreeCropActivity and EraseActivity already use R.layout names and only need the flag constant.

The fix is to import the app's R and use R.layout.activity_my_creation, R.id.empty_view, R.id.grid_creations and R.id.back. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for the flags and Build.VERSION_CODES.M for the version check. Once the constant names itself, the explanatory comment about 1024 becomes redundant. The numbers could be kept behind local named constants, but that keeps the fragility, because the values still wouldn't follow resource regeneration. Only the generated R does that.

The main risk is picking the wrong names. Each identifier has to match what the layout XML actually declares, and whatever those old integers resolved to. Otherwise the build fails, which is the good outcome, or the lookup returns a different view. I also plan to drop the import of com.calsaro.autocutout.Activity.AppConfig while AppConfig.imagePaths is still used. That only compiles if this class shares AppConfig's package, probably com.calsaro.autocutout.Activity like ThankYouActivity and SplashActivity. I should confirm that before removing it. The permission logic and the grid/empty-view visibility decision stay as they are.

A test should launch the activity and check a few things. The layout should inflate, and the empty view, grid and back button should be found and not null. The window should carry FLAG_FULLSCREEN. With no saved images, the empty view should show and the grid should be hidden. With saved images, the grid should show and the empty view should be hidden. The back button should still close the screen.